The Home screen disagrees with the rest of the app in two places. The Perfect Score tile guesses the member's level from this month's points. It falls back to the lowest level when no threshold is reached, so it can name a level other than the one stored for the member. The goal gauge is worked out separately on Home and ignores the member's units, so its description and numbers can differ from the goal screens. Home should name the member's stored Perfect Score level and show the same goal gauge, in the member's units, as the rest of the app.

Today HomeViewStateCombiner receives monthScore as a plain Int and passes it through levelType. That helper picks the last PerfectScoreLevelType whose monthlyNeededPoints the score reaches, or the first entry when none is reached. For the goal, goalProgress either passes a GoalProgressData through or builds one from a DbGoalWithProgresses. It takes the activityValue of the highest iteration, divides it by targetValue for a percent (0 when the target is not positive), and uses goal.name and the raw target as text. Both are local approximations of values that the app already holds or computes elsewhere.

That is the root of the mismatch. The member's level is stored, so deriving it from points shows a different tier whenever the stored level and the current month's score diverge. The early-month fallback to the lowest tier makes this worse. The gauge ignores the member's units and formats its description differently from the goal screens. For anna's goal, Home should read "Run 50 kilometers in 7 days 💪", not a bare name.

Rather than keep refining these helpers, I want the combiner to only read values. The combiner is a Function5 and all five slots are used, so I won't add a sixth input for the level. I'll pair it with the score upstream instead: HomeCountParts' selected stream becomes a combineLatest of perfectScore.currentMonthScore and perfectScore.currentLevelS into a Pair. The combiner then destructures monthScore as a Pair. It reads the score as Int, defaulting to 0, and reads the level through valueOf as a DbPerfectScoreLevel, using its type. For the goal, I'll add a goalGauge reader that combines goals.currentGoal with unitsS and hands them to the existing goalProgressData helper. That helper yields an OptionalValue of GoalProgressData. HomeModel switches from goals.progress to goalGauge, and the combiner simply unwraps it. Both local helpers and their imports can go.

Edge cases follow from this. With no stored level, valueOf gives null and perfectScoreLevelType is null. There is no longer a fallback to the first entry, and I think that is more honest than inventing a tier. With no goal, the OptionalValue is empty and goalProgress is null. The destructuring cast to Pair is unchecked by design: if anything else feeds that slot it will throw. The only producer is the groups reader, but that needs to stay true. combineLatest emits nothing until both sides have emitted. So currentLevelS and the goal stream must emit an empty OptionalValue when there is nothing, and not stay silent, or the whole Home state will stall. I should check that currentLevelS and currentGoal behave that way.

Besides the combiner, the groups reader, the readers file that replaces progress with goalGauge, and the HomeModel wiring all change together. The class comment should say the fourth group now carries the stored level and the goal's gauge. The GoalAppOutput2.progress extension becomes unused and can go. Whether anything else still depends on activeGoalS in that form probably deserves a quick look.

The UI test should pin both outcomes on real data. After anna's goal is reactivated and Home opens, the Perfect Score tile must read "Level Silver", her stored level, whatever her monthly points imply. The goalProgressDescription view must read exactly "Run 50 kilometers in 7 days 💪", which proves that the gauge comes from the shared helper with units. Waiting on these before the tap checks also confirms that the combined streams emit at all.